When a fragment is added to the pager through add_fragment_list, pages that were already shown are not reused. Instead, new fragment instances pile up in the FragmentManager under new tags. Each page's fragment should stay found under its own tag for as long as it exists, and a newly added page must never pick up a stale fragment that an old page, or an earlier adapter, left under the same tag.

Today getItemId returns baseId+position. add_fragment_list calls notifyChangeInPosition(1) before notifyDataSetChanged, and that call probably bumps baseId. As a result every existing page gets a new id after each addition. FragmentPagerAdapter builds its tag from the item id, so it no longer finds the cached fragments and adds fresh ones, while the old ones linger. I could stop shifting baseId, but then ids are plain positions. A later adapter, or a reordered list, could then map a new fragment onto an old tag and show the wrong page.

I'll tie each id to the fragment itself by returning arrayList_fragment.get(position).hashCode(). That is stable while the fragment lives and differs between instances, though hash collisions are possible in theory. The comment that insists on calling notifyChangeInPosition first goes. Whether that call, and baseId, still serve a purpose needs a look. A test should add a page, then check that the earlier pages keep their same fragment instances and that the new page shows its own fragment.